The drag-and-drop auto-scroller for Swing components is hard to read and maintain. Its locals and parameters use single letters or shouty abbreviations (R, I, S, P, A, T, D, D2, E, EVT, ACT), and the helper that fetches the drop target component carries an unexplained "2" suffix. Anyone debugging scrolling during a drag has to decode what each value means before touching the logic. Please give everything in this class descriptive names that say what they hold, while keeping its runtime behaviour exactly as it is today.

The class listens for drop target events and scrolls the target component when the pointer hovers near its edges. updateBounds stores the component's visible rectangle and an inner rectangle shrunk by the component's scrollable unit increments. autoScroll compares the pointer with that inner rectangle and asks the component to scroll up, down, left or right. initTimer builds a Swing Timer from desktop properties, and dragOver starts or stops that timer depending on whether the pointer moved more than scrollThreshold. The logic is fine. The problem is that it is written with names like R, I, S, P and A, so every line has to be decoded first.

I plan to rename only, with no change to control flow. The visible rectangle becomes visible, the Insets becomes insets, the cast Scrollable becomes scrollable, the pointer location becomes point, and each per-direction unit increment becomes increment. In initTimer the toolkit gets a real name. The two delay values get names that match how they are used. The one read from strings[2] goes to the Timer constructor, so it is the interval. The one read from strings[0] goes to setInitialDelay, so it is initialDelay. I name them by that use and do not try to interpret the strings table itself. Event parameters become e, the usual Java convention, so EVT, E and ACT all go.

The static helper getComponent2 becomes getComponent. The reason for the suffix is unclear. The class probably does not extend a Component, so a static getComponent(DropTargetEvent) should not clash with an inherited method, but I still need to check that. It is package-private, so before renaming it I need to search the package for other callers and update them too. Inside this class only dragEnter calls it. I am also deliberately not restructuring the odd parts, such as the do/while(false) used as a breakable block, the labelled checkTimer block, or the flagged checks driven by Flags.mode. Changing those would turn a pure rename into a behavioural change, and that would need its own review.

A few things are easy to get wrong. The local increment has to stay declared separately inside each branch, because each branch asks for the unit increment in its own orientation. Swapping HORIZONTAL and VERTICAL while retyping would quietly break scrolling. In autoScroll the parameter point must not shadow anything the method needs, and in dragOver the new local point must still be compared with the lastPoint field before lastPoint is overwritten. The null checks on the two Integer delays in the Timer setup have to keep their fallback of 100 in the same places.

Nothing outside this class should need to change apart from possible callers of the renamed static helper. The public DropTargetListener and ActionListener method signatures keep their types, and parameter names are not part of the binary interface. The onDragEnter, onDragOver, onDragExit and onDrop hooks are called with the same arguments as before.

Since behaviour should not move at all, a test should pin down the current scrolling. It could give a Scrollable component in a scroll pane a known unit increment, send dragEnter and then dragOver with points inside the visible rectangle but outside the inner one on each side, and check the resulting scroll position once the timer fires. It should also check that moving farther than scrollThreshold stops the timer, and that a pointer in the inner area does not scroll.